When the VPN is stopped, the notification disappears entirely, so the user loses the idle notification with its quick-action buttons for the last server. Stopping should leave that idle notification in place, showing the last server and its buttons. The address lookup that fills in the host line also misbehaves: it rebuilds the notification from a background thread, so it can race the build that started it and put back stale content. It also brings back the idle notification by itself. The notification tests should cover these behaviours without timing-sensitive steps or leftover debug printing.

Right now `NotificationState.cancel` resets the state and cancels notification 10042. Its comment says this keeps any later rebuild from posting the notification again. The stop test relies on that: after `stopVpn` it expects nothing posted, even ten seconds later, and only then shows the idle notification by hand with `showIdleNotification`. So stopping hides the idle surface that users want to keep. I want `stopVpn` to leave the idle notification up, so `cancel` goes away and its callers probably need a look.

`DnsLookupTask` is the other half. It runs off the main thread, stores the address in `dnsCache`, and then calls `notify` directly from that thread. If the lookup finishes quickly, its rebuild can be posted before the build that started the lookup, and the older build then covers it. The `state == 3` branch also calls `showIdleNotification` whenever no tunnel notification is active. That is probably why `cancel` had to be so careful. I'll post the rebuild through a main-looper `Handler` so it always follows the triggering build. The rebuild will only touch a tunnel notification that is still active. The idle notification picks up the cached address on its next build, and the `state` field is dropped. I'd rather do this than keep `cancel` and add more guards, because the stopped state is meant to be visible.

The tests have to follow. In the stop test, the last-tunnel file is written before `stopVpn`, and right after it I assert that `NotificationState.active` is false, the title is "Error", and the idle row is visible. In the lookup test, the rebuild now arrives as a main-looper message, so the polling loop has to call `ShadowLooper.idleMainLooper()` on each pass. Without that, the paused looper never runs the message. The leftover thread-dump and cache debug prints go as well.

The degrade test currently depends on crossing the 30-second boundary by idling the looper: 22 s plus one 5 s tick stays connected, and a second tick degrades. That is fragile, probably because session age may not follow the clock the looper advances. Instead, a 20-second session with three failed probes has to stay "Connected" after a tick. A separate 40-second session must read "Unstable" with "Connection is unstable" on the next tick. `degradeCount` is set again after `connected` because that helper may reset it.

Separately, `AppStart.toJson` should turn `\/` back into `/`, so stored JSON such as server links keeps plain slashes. The tests should pin down four things: stopping leaves the idle notification with its buttons, a lookup never reposts a notification that is no longer active, the lookup rebuild lands after the build that triggered it, and the degrade rule only applies to sessions older than 30 seconds.